Recursion detection on resolved types is currently a function, `isRecursiveType()`. It should be a property, `isRecursiveType`, which reads more naturally for a derived fact about a type. The structured-type assignability check should also stop passing its own receiver explicitly to the argument-type comparison, so the type API is cleaner for callers and subclasses.

In `StructuredResolvedType`, `isRecursiveType()` is an override that calls `super.isRecursiveType()` and then, only if that is false, asks the field types the same question until one says yes. The base type is changing so that recursion becomes a read-only property. The override therefore turns into `override val isRecursiveType` with a getter. It keeps the same logic: the super value, or-ed with `allFields.any { it.type.isRecursiveType }`. A getter and not a stored value matters here, because `allFields` and the field types can probably change after construction, and a cached value could go stale.

In the assignability branch, `checkArgumentTypes(this, other)` becomes `checkArgumentTypes(other)`. This probably means the helper is now a member or extension that takes the receiver implicitly. I still need to check its new signature and every other caller. All other overrides and call sites of `isRecursiveType` across the type hierarchy must switch to property syntax too. A test should check that a structure whose field type is recursive reports recursive, and that a nullable structure is still assignable only to a nullable target.